Deleting a journal justification resets the object to a fresh, unsaved state even when the ELIMINA_JUSTIFICACION_REVISTA procedure reports an error. After a failed delete, the object has lost its id, falta, observaciones, leyenda and logo, and is marked new. It should keep its id and data when the delete fails, so callers can retry or report the failure against the right record.

Right now the delete method calls ELIMINA_JUSTIFICACION_REVISTA, reads the returned message, and then clears everything before it checks that message. It sets id to -1, sets esNuevo to true, and empties falta, observaciones_envio, leyenda and logo. Only after that does it throw an SQLException if the text is non-null and non-empty. So on failure the caller gets the exception, but the object already claims to be new and has no id. The fix is to move those resets into the success branch, where the message is null or empty. I'm not wrapping the reset in a catch or rolling values back, because leaving state alone until success is simpler and covers every failure path, including exceptions thrown by execute or getString before the check.

I also store the callable statement in p as well as cstmt. p is probably used for cleanup elsewhere in the method, and its declaration and closing still need a look. A test should run a delete where the procedure returns an error text. It should assert that the SQLException is thrown and that id, esNuevo and the four fields are unchanged. It should also assert that a successful delete still resets them.